In PageLoader2, the data-binding content view is set up in onCreate before the parent class has finished creating the Activity. Set-up order is fragile. The binding should instead be created at the point where the base class hands off page preparation, after the Activity is created. It must still exist before needsLoad and onDataReady run.

Right now PageLoader2 overrides onCreate. It calls DataBindingUtil.setContentView with getLayoutRes() and sets the lifecycle owner to this. Only after that does it call super.onCreate. The comment explains why: the parent's onCreate calls back onPrepare, needsLoad and onDataReady, so the binding has to exist first. The catch is that setContentView then runs before the base Activity's own onCreate, which is an odd and fragile order. I plan to move the work into an onPrepare override and then call super.onPrepare. The Activity is fully created by that point, and the binding still comes before needsLoad and onDataReady.

This only works if the parent class actually exposes onPrepare(Bundle) as an overridable method. It must call onPrepare after its own creation, and before needsLoad and onDataReady. That needs checking in the parent. I also need to check that subclasses overriding onPrepare call super, or they will lose the binding. A test should confirm getBinding() is non-null and lifecycle-aware inside needsLoad and onDataReady.